The mob beacon GUI lets players put either kind of warzone block into either input slot. A plain warzone block can go into the slot meant for enchanted blocks, and the reverse is also allowed, for both clicking and dragging. Each slot should take only its own item type, so that beacon fuel is tracked correctly. Also, the reader that loads saved beacon data on startup is not closed when parsing fails partway. It should always be released.

In the inventory click handler, when the action is not MOVE_TO_OTHER_INVENTORY, the item on the cursor is checked. It is rejected only if it is null, air, has no meta, or its meta matches neither WarzoneHandler.warzoneBlocks nor WarzoneHandler.enchantedWarzoneBlock. The drag handler uses the same "either one" test once it finds a raw slot below nine. So the slot a player targets plays no part in the check. That is the bug: the beacon treats slot 2 and the other input slot as separate fuels, but the GUI lets either block go in either slot.

To fix it, I pick the expected item from the target slot and compare the cursor meta against that one item only. For clicks, e.getSlot() == 2 means the plain warzone block and any other slot means the enchanted one. For drags, e.getRawSlots().contains(2) picks the plain block, otherwise the enchanted one. That fallback assumes this code only runs for the two input slots. I should check how the surrounding guards limit which slots reach it, because any other slot under nine would now demand enchanted blocks. A drag that spreads over slot 2 and the enchanted slot at once gets tested only against the plain block. That seems acceptable, but it is worth noting. I keep the comparison on getItemMeta().equals, as before, rather than ItemStack.equals, so that amounts on the cursor do not matter. The debug System.out.println in the click path stays as it is.

In the constructor, beacons.json is read with a FileReader that is closed only after forEach finishes. If Gson throws, or the data has an unexpected shape, close is never reached. Opening the reader in a try-with-resources header releases it on every path. The existing catch of IOException still covers a missing file on first start, and an exception from close now lands in the same catch, so no other changes are needed.

A test should check four cases. Placing or dragging a plain warzone block into slot 2 is allowed. Placing or dragging an enchanted block into slot 2 is cancelled with Result.DENY. The opposite holds for the enchanted input slot. Startup with no beacons.json still leaves the beacon map empty.